The view binding classes for the home screens, comment items and trade detail don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called `b()`, and find children through an equally opaque helper. Several fields also have names that don't say what the view is for.

These classes should implement the AndroidX `ViewBinding` interface and expose the root as `getRoot()`. The fields in the home recommendation and trade detail bindings should get descriptive names. Binding behaviour and missing-view reporting must stay exactly as they are, so callers and tooling can rely on the usual conventions.

Today `HomeRecFragmentBinding` implements `a_2` and returns its `LinearLayout` root from an overridden `b()`. Its `bind` looks up thirteen children one after another with `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names the first missing id. The welfare and trade detail bindings follow the same pattern, and the comment binding does too, except that it sets `id` only after a lookup returns null. Anyone reading a fragment sees `binding.b()` and has to check what `a_2` even is.

The need comes from those names, not from broken behaviour. The interface and helper carry no meaning, and the root accessor doesn't match the convention every Android developer expects. The AndroidX pair fits the same shape exactly. `ViewBinding` has a single root getter, `getRoot()`. `ViewBindings.findChildViewById(View, int)` returns the child view or null. So I'll replace the imports, the `implements` clause, the accessor name and every lookup call, and leave the control flow alone.

The code suggests two other routes.
- I could keep `a_2` and just rename its method. That still leaves a private interface to maintain that duplicates a library type.
- I could call `rootView.findViewById` directly. But I believe `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. The comment about `swipe_refresh_layout` relies on exactly that: the root passed in is the `LinearLayout`, and the refresh layout is found as a child.

Whether `b_2.a` did the same search still needs a look. If it also matched the root, some binding could quietly change behaviour.

While I'm here I'll rename the fields whose names don't describe their role:
- `clGamePlayed` to `layoutApps`
- `clRollMsg` to `layoutMessage`
- `collectionGameModule` to `moduleContainer`
- `collectionSpecialClass` to `classContainer`
- `rePageEntry` to `pageEntryView`
- `swipeRefreshLayout` to `refreshLayout`
- `vfRollMsg` to `messageFlipper`
- in the trade detail binding, `clScreenshot` to `screenshotLayout` and `tvBuy` to `buyButton`

The constructor parameters, the local variables in `bind` and the `R.id` constants keep their old names. The XML ids don't change and the mapping stays obvious. The lookup order stays the same, so the id reported for a missing view is unchanged. The casts stay the same too, so a wrongly typed view still fails with `ClassCastException`, as the comment in the comment binding notes.

Other things must change along with this:
- Every caller that uses `.b()` on these bindings, or types a variable as `a_2`, needs to move to `getRoot()` and `ViewBinding`.
- Every reference to a renamed field must be updated, probably in the home recommendation fragment and the trade detail screen.
- The `androidx.viewbinding` artifact has to be on the compile classpath; I still need to confirm it is declared.
- The `m0` classes may still be used elsewhere, so I'll check before deleting them.

Tests should pin down a few things:
- Binding a fully populated home recommendation layout yields non-null fields, and `getRoot()` returns the same `LinearLayout` that was passed in.
- Each renamed field refers to the view with the original id, for example `layoutApps` is the `cl_game_played` view and `refreshLayout` is `swipe_refresh_layout`.
- When two ids are missing, the exception names only the earlier one in lookup order.
- The comment binding, with both `tv_time` and `view_nine_photo` absent, should still report only `tv_time`.